The settings screen clears the image cache through a call whose meaning is unclear, `d_2.a().h()`, from an import with a cryptic name. The call should read as a plain disk-cache clear on the image loader, matching the other screens, so maintainers can understand and trust what the button does.

In AgentSettingActivity, the clear-cache action posts a Runnable to the shared thread pool. That Runnable calls `d_2.a().h()` and then posts back to the main handler. Nothing about `d_2`, `a()` or `h()` says what happens. The same pattern shows up in MyDetailEditActivity and in several list items and adapters, where `d_2.a().a(url, view, options)` is clearly the display call. So `d_2.a()` is the ImageLoader singleton, and `h()` is used where a disk cache clear belongs. I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().clearDiskCache()`.

I'm not adding a wrapper. Every other caller is moving to the readable ImageLoader API in the same pass. The operation still runs on the thread pool, because clearing disk files shouldn't block the UI. The main-thread callback is unchanged. A test should confirm the cache directory is empty once the callback runs, and that the build no longer refers to `com.c.a.b.d_2` anywhere.